Several names in the scan screen don't match what the code does, which misleads anyone reading it. The "motor" toggle actually drives the scan light, and the "shutdown" toggle drives the laser and high voltage. applyName only inserts an item row. The overlay and cancel-dialog listeners have vague names. The names should describe their behaviour, with no change in what the screen does.

ScanActivity's applyName doesn't apply a name to anything. It calls database.imageTable.insertItem with the name and the session id, and its own comment says it adds the item row for the current session. NameInputDialogListener calls it twice. One call is in the default branch, with "Item" plus getNextItemIndex. The other is in the user-named branch, when no entry exists. I'm renaming the method to addItem and updating both call sites in this listener. The arguments and the resetImageIndex calls that follow stay as they are. The userNamed flag stays too, even though the body ignores it, because this change is about names only.

The same idea covers the toggles and listeners. motorToggle becomes scanLightToggle, and shutdownToggle becomes laserToggle. Their listener classes and the overlay and cancel-dialog listeners are renamed to match. The layout ids stay motorToggle and shutdownToggle, so findViewById keeps working without touching the XML. The existing ScanActivityTest has to switch to the new field names. It should still pass unchanged in behaviour, and that is the check that nothing but names moved.